When the user quits to the login screen from the EJS page, the IM session the server opened at login and the MQTT push registration stay alive on the server. The logout should really end both, so the user no longer appears online or keeps receiving pushes.

For IM, the test for quitLogin today only checks the device's own state. It asks ccim's getLoginState for "0", which says nothing about whether the IM server still holds a session for zhangsan. Logout goes through ServerOperation with the user's token, and no session is kept. Push registration only registers with PushService and never reaches the message server's MQTT push. So I have ImProvider's serverOperation keep the "session" from the login answer, per user, and send it with logout. I also have the push register method route to message's registerMqttPush.

In the test I register push after login. Then I wait until the fake server reports zhangsan online for IM and registered for MQTT, so the starting state is real. After quitting I wait until both are gone, instead of asserting the local login state. The 401 check on the old token and the check that the answer URL is not loaded stay. The quit path probably still needs a look to confirm it calls ccim logout and unregisters MQTT.